When an inspection is saved for offline use, only its detail rows and item photos are kept. The inspection's check groups are lost, so an inspection opened without a network cannot show or use its groups the way it does online. The offline inspection record should also store the check group list and return it intact when read back. Existing callers that build the record without groups must keep working unchanged. An inspection with no groups should simply come back with no groups. It should not fail to save.

Today OffInspectDetailInfo is a greenDAO entity holding an id, EQSI0501, a list of InspectDetailInfo through One_Converter, and a list of ImgInfo through Two_Converter. Both lists are stored as Gson JSON in TEXT columns. It has no field for InspectGroupInfo, so the groups the online screen shows are dropped when the inspection is cached. I need a third persisted list that follows the same pattern.

I'll add a GroupList field of List<InspectGroupInfo>, annotated with @Convert on a new Three_Converter with a String column type. The converter uses Gson and a TypeToken, as the other two do, rather than a separate entity and table. A separate table would need a relation and a second DAO for what is only a nested payload of one record. JSON in one column also matches OfflineImageInfo's ImageConverter. Regenerating gives a new @Generated constructor that takes GroupList, plus a getter and setter. Existing code calls the four-argument constructor, so I keep one that delegates with a null GroupList. That way I don't have to touch every call site.

On edge cases, a null from the database maps to a null list, and a null list maps to a null value. The generated bindValues probably only binds the column when the list is non-null, so a null would never reach the binding step. An empty list still serializes to "[]", so an empty group list reads back as empty and not as null. I'll leave a comment in the converter explaining this.

Several other pieces have to change with it. The DAO needs a GROUP_LIST TEXT column at property index 4, with binding and reading for it. Devices that already have the table also need a migration or a schema version bump. I still need to check how the open helper handles upgrades, because without that change existing installs lack the column. A test should round-trip a record with a non-empty group list, an empty list and a null list, and confirm that the four-argument constructor leaves GroupList null.